The employee status routine no longer fits the rest of the app. Its local branch calls employee, punch, device and pending-punch DAO methods that don't match our current data layer. Its Firestore branch still expects the old admin UI model with its session flow, employee and sync repositories. It should work against today's admin view model and local schema. Locally, it should remove the employee's punches, stored state, schedule progress and PIN attempts. An active employee should then be flagged as being deleted, and an inactive one should be removed outright. Until this is fixed, removing or deactivating an employee can't clear their local data correctly.

Right now `run()` picks a branch by `variant`. Variant 0 casts the receiver to `PunchRepository` and works on its database. Any other variant casts it to `AdminUiModel` and writes to Firestore, so a mismatch throws ClassCastException. The database branch calls `setEmployeeActive`, `markEmployee`, `clearEmployee`, `deviceDao().clear` and two `pendingPunchDao` removals. Those don't line up with the DAOs the punch code now uses: `employeeDao().getEmployee`, `employeeStateDao()`, `deviceDao().clearPinAttempt`. The Firestore branch reads `adminSessionFlow`, `employeeRepository.firestore`, `syncRepository` and `refresh()` from a model we are moving away from.

I want the local cleanup to match what the punch path relies on. That means deleting the employee's punches with `deleteByEmployee`, dropping their stored state and schedule progress from `employeeStateDao`, and clearing the PIN attempt counter. Then, if `active`, I call `markDeleting`; otherwise I call `deleteById`. Flagging rather than deleting fits `punch()`, which already refuses employees that are inactive or `deleting`. I'm keeping the two-variant shape and the receiver cast rather than pushing this into a repository method, so callers don't change. This also means `PunchRepository.database` has to be readable from here, so it needs to stop being private.

On the Firestore side I switch to `AdminViewModel`. The session comes from `uiState.value.session`, Firestore is reached through `admin.firestore`, and after the write I call `deviceSync.syncDeviceEmployees()` and reload through `loadAdmin(model.admin, model.uiState)`. The existing ordering must hold. With no session, `requireNotNull` throws before any write. An update to a missing document fails. If `await` throws, neither sync nor reload runs. Tests should cover the database variant for both values of `active`: punches, state, progress and PIN attempt are gone, and the employee row is either flagged or removed. They should also check that a missing session raises before anything is written.